The provider that builds InsurancesViewModel has injected fields and constructor parameters whose names have nothing to do with their types: a PreferenceStore is called sessionManager, an AndroidFacade is called dataManager, a FeatureFlags is called accountSource, and so on. The comment in get() even warns readers to match by type parameter rather than by name. This makes the class hard to read and easy to break when dependencies are reordered or added. Fields and parameters should be named after what they actually hold. Behaviour and the public constructor signature by type must stay the same.

Today InsuranceServiceProvider holds seven dependency providers named sessionManager, dataManager, paymentSource, cardSource, accountSource, insuranceSource and customerSource. Their types are PreferenceStore, AndroidFacade, SessionStateListener, EventLogger, FeatureFlags, DarkThemeStore and DispatcherProvider. The constructor copies each of these parameters into the field of the same name, and get() calls each field's get() in that order when it builds InsurancesViewModel. The order is correct. The names are the problem: they suggest payment, card and customer sources that do not exist here. The existing comment admits this by telling readers to trust the type parameter instead of the name.

I want to rename each field and constructor parameter after its type in lower camel case: preferenceStore, androidFacade, sessionStateListener, eventLogger, featureFlags, darkThemeStore and dispatcherProvider. Once names match types, the warning in the comment is no longer needed, so I'll keep only the sentence about resolution order. Another option is to leave the names alone and add per-field comments. That keeps the mismatch in place, and the comment already shows that comments alone don't stop confusion. A pure rename is the smallest fix that removes the trap. application and accountRepository already read correctly, so they stay as they are.

The main risk is changing the order by accident while renaming. Positional arguments to InsurancesViewModel must stay in exactly the same sequence, and the constructor parameter order must not move either. The fields are public final, so any other code that reads them by the old names would stop compiling. I probably need to search for uses of sessionManager, dataManager and the other old names on this class. Callers that only construct it positionally are unaffected, because the parameter types and order do not change. The comment mentions an InsuranceViewModel constructor while the class built is InsurancesViewModel. That mismatch is unclear to me, and I'll leave it alone rather than guess.

A test should construct the provider with a distinct fake for each dependency, call get(), and check that the resulting InsurancesViewModel received each instance in the right position. That pins the mapping, so a future rename or reorder that swaps two arguments cannot pass silently. Compiling the module also confirms that nothing else referred to the old field names.